The list fragments' accessor for their adapter carries an unclear numbered name, getAdapter3, and every test that inspects a list's rows, footer, header or data count goes through it. The name gives no hint of what it returns, and it reads as if an older getAdapter or getAdapter2 were still in use. The accessor should simply be called getAdapter. Every caller, including the list fragment tests for news, search, special topics, favorites, coupons, the defriend list, transaction records and ad downloads, should keep reading the same adapter as before.

Today the base request-list fragment tests reach the adapter through getAdapter3(). They call hasFooter() to tell when paging has stopped, getDataCount() to check that a pull refresh reloads page 0 and that five rows come back, isEmpty2() on the failing fragment, and a null check on the cached fragment. The same accessor appears across many other fragment tests. The numeral in the name carries no meaning, so I want a plain getAdapter(). The behaviour stays the same; only the name changes.

I rename the accessor on the shared base fragment. That probably lives in the list fragment base class, and I still need to check that class and any subclasses that override or wrap it, in case something there already uses the name getAdapter with a different return type. I am not renaming the adapter's own methods. isEmpty2, getItems, getHeaderData and toAdapterPosition keep their names here, even though isEmpty2 is just as unclear. I would rather not widen this step. I could keep getAdapter3 as a deprecated alias, but a clean rename makes the compiler point out every caller. Callers include the tests for transaction records, search results, special news, ad downloads, defriend, coupons and favorites, and probably further non-test code too.

No new test is needed. The existing tests should pass unchanged apart from the call name. In this file that means paging that ends with no footer, a refresh that re-requests page 0 and restores five items led by "Morning headlines", an error view over an empty adapter, and a non-null adapter on the cached fragment.